The location-editing bottom sheet must keep formatting its prefilled text and the text it returns exactly as before. Location formatting is now reached through one shared formatter object rather than a static call, so this dialog has to follow that.

Right now `EditAuthenticityDialogFragment` calls `LocationTextFormatter.formatLocation` in two places. The first is in `initView`, on the `KEY_CURRENT` argument before it fills the input. The second is in the complete handler, on the typed text before it is placed under `RESULT_TEXT` in the fragment result for `REQUEST_KEY`. `LocationTextFormatter` is probably becoming a class reached through a single shared `instance`, perhaps so it can carry address-format state such as the custom address description that is arriving alongside. If so, the static-style calls here no longer compile.

I don't want a separate formatter in this dialog. If I built one locally, it could disagree with the rest of the app. So both call sites go through `LocationTextFormatter.instance.formatLocation`, and nothing else in the dialog changes: the argument key, the result key and the dismiss flow stay as they are. Every other caller of `formatLocation` needs the same treatment, and I still need to check where they are. A test should pin down that the prefilled text and the returned `RESULT_TEXT` come out exactly as the previous formatting produced them. That includes a null `KEY_CURRENT` argument.